The V3 answering screen (ExamWorkActivity) does not build against the rest of the course module. It refers to members that the question entity, the Navigator, the submit helper, the dialog builder and the data binding probably do not have under those names. Its "restart" and "go to result" actions also call navigator entries that need a look. I want the screen to build, to read sub-questions correctly, to restart each paper type (group, homework, chapter) in reset mode, and to open the right result page. That way the group-homework answering flow can actually be opened and exercised end to end.

Right now the activity reads sub-questions through `subQuestion` in several places: the resume logic in bindPaperData's caller, the correctStatus check, `hasSubQuestions`, and the merge of a just-submitted sub-question back into `questionList`, including the last-question completion check. The entity field is probably `subQuestions`, so each of these reads needs renaming. The logic does not change. The `isNotEmpty`/`size` comparison for resuming past the last sub stays as it is, and so does the replace-or-append merge keyed on `questionId`. The `isSingleComplete`/`isMutilComplete` checks also keep their shape.

The navigation helpers are the bigger part of this. `restartExercise` and `goToResultPage` dispatch by paper type to `startGroupExercise`, `startHomeworkExercise`, `startChapterExercise` and the three `start…Result` calls. Those names are probably not what Navigator exposes. For group and homework I use `startGroupWorkPractice` and `startSingleWorkPractice`, which take the context and carry `analysisMode` and `examMode` along. A restarted paper then keeps the mode it was opened in, and the reset flag stays 1. For group I pass an empty string for the extra slot I have no value for here. That slot's meaning still needs a check against the Navigator signature.

For chapter there is no fitting Navigator entry, so I route straight to "/course/ExamWorkActivity" through ARouter. It carries `questionStatus`, `lastLevelNodeId` and `resetFlag` = 1. That needs the ARouter launcher import. The extra keys have to match whatever this activity reads on startup, which probably feeds the presenter's `loadChapterPaper` with those same three values. The result side maps to `openExerciseRecord`, `openHomework` (string paper code, explicit booleans) and `openFinishedExercise`. `finish()` still follows both dispatches.

The smaller API mismatches come next. The dialog builder takes `setMessage` rather than `setContent`. The keyboard is hidden through `DensityUtils.hideKeyboard(this, currentFocus)` instead of a `hideSoftInput` that probably isn't available here. Night mode is bound with `setDayNightModel`. The Lottie teardown calls `b()`, `f()` and `g()`, whose meaning is unclear. I replace them with `cancelAnimation`, `removeAllUpdateListeners` and `removeAllAnimatorListeners`, which match the intent of stopping the view before it is removed. The ValueAnimator cancel and delayed removal stay as they are.

The submit path uses `SubmitAnswerHelper.isAllAnswered`, which I switch to the helper that exists, `isAllNoAnswer`. That name reads like the opposite condition from the one the branch implies. The branch submits directly when it is true, and otherwise asks "检测到您还有未答的题目". So its exact semantics need a look before I rely on it. I won't treat the direct-submit-versus-confirm split as settled until that's checked.

Other files move with this. The analysis view switches to `setModel`, `addParam` and `openLessonPlayer`, and the presenter is where papers load. Tests should open the screen from the group homework intro and answer an option by its row title. They should confirm that the submit and confirm dialog behaves as the helper's meaning demands. Restart should reopen the screen with `resetFlag` 1 and the chapter extras intact. Going to the result should start the expected result screen for each type.